The MVVM base activity no longer fits the rest of the codebase. It parses the JSON in the "tp" extra with a vendored JSON type instead of the platform's standard JSON class. It also imports its data-binding BR class from a package that no longer matches. It still registers the title bar's click handler under an old binding variable name. As a result the activity is out of step with the sibling base fragment and dialog classes and with the title-bar layout's variables. It should compile and bind correctly again, with "tp" parsing behaving as it does today.

Right now BaseMVVMActivity wires the default title bar by setting `R.layout.mvvm_title_bar` and adding `BR.viewModel` plus `BR.clickListener`, with BR imported from `app.core.common`. For the "tp" extra, `toJsonObject` builds a `vendor.json.JsonBuilder`, and `jsonToBundle` copies String, Integer, Long, Double and Float values into the bundle. If parsing throws JSONException, the passed bundle is returned. The companion base classes (fragment, dialog fragment, and another activity) are all moving to `org.json.JSONObject`. The other activity's title bar is moving to `BR.viewModel`/`BR.eventHandler`, so this class has to follow. Otherwise the data-binding variable no longer exists and the handler never reaches the layout.

The fix is a direct swap and nothing more. I import BR from `com.lordalio.common`, rename the dynamic variable to `BR.eventHandler`, and replace `JsonBuilder` with `JSONObject` in the local variable's type, `toJsonObject`'s return and constructor, and `jsonToBundle`'s parameter. I could add an adapter around the vendored type, but the siblings drop it outright, and `JSONObject` already throws the `JSONException` this code catches. The body of `jsonToBundle` keeps relying on `keys()` and value lookups, and those probably behave the same on `JSONObject`. The type filter stays as it is. I still need to check that `mvvm_title_bar` actually declares an `eventHandler` variable and that `com.lordalio.common.BR` is generated for this module.

A test should confirm several things. A valid "tp" string yields a bundle with string and numeric entries. Malformed JSON returns the passed bundle unchanged. Unsupported value types such as nested objects are skipped. A binding check should confirm that the title bar's click events reach the activity through `eventHandler`.